The game speed panel does not really restore a saved speed. When it opens again after a save, it shows whatever its label already says rather than the saved level, it resends a factor picked from that label, and the −/+ steps start from the wrong level. Reopening the panel should show the saved level, send its factor again, and step on from that level.

In the SpeedFloatView constructor, the block that runs once only checks that "savespeed" is not empty. It then decides the factor from mSpeedvalue's current text, not from the stored string. Any text other than "-1" or "0" sends factor 2. Neither the label nor speedValue is set from preferences, so a saved level never shows up, and the next step counts from the old speedValue. My fix is to write the saved string into mSpeedvalue first and set speedValue from it: -1, 0, or else 1. The existing branch then sends the right factor without further change. The comment needs rewriting, because it currently describes the broken behaviour.

The current test saves "+1". That case cannot catch the bug, because unmatched text falls through to factor 2 anyway. So the test should step down to "-1", save it, and reopen. It should then check three things: the label reads "-1", one step ahead shows "0", and the speed log holds PID 0.5 from the step, PID 0.5 resent on reopen, then PID 1. The test method also needs a throws clause, probably because the speed log helper can throw.